API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 14 or 21, and @TargetApi uses raw numbers too. Readers have to remember which release each number means. Every such check should name its release instead, with behaviour left exactly the same.

In CropStandaloneFragment, decodeRegion is annotated @TargetApi(10), and the static isLegacyDevice flag is computed as Build.VERSION.SDK_INT < 10. Nothing is broken, but a bare 10 tells a reader nothing about which Android release is meant. Elsewhere the code already uses named codes like Build.VERSION_CODES.HONEYCOMB in places, so the style is mixed. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, for both spots. Build is probably already imported here, since SDK_INT is read.

The other files get the same treatment: 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP. Files that only had a numeric @TargetApi need an android.os.Build import. These are compile-time constants, so the annotation still compiles and the behaviour does not change. The main risk is choosing the wrong constant. Each mapping needs a careful check, especially the <= and > bounds around 15, and the existing tests should simply still pass.